When a payment row in the manage-form-of-payment list is bound again to a different item, it keeps leftover state from the previous one. If the row last showed a card pending auth-amount verification, a default card bound afterwards still shows the set-default/verify button. A Google Pay item bound after a card still shows that card's corporate-account label. Each bind should show only what belongs to the current item, so users don't see actions or labels that don't apply to it.

In `SwipePaymentView.setData`, a card with `isCcAuthAmtVerificationPending()` and not `isReenterCvv()` makes `setDefaultView` visible and sets the "verify card" text. Every other item only switches the text back to the set-default label and never touches visibility. So whatever visibility the last bind left stays in place. In the Google Pay branch the code sets the account icon and hides `ccIcon` and `displayNumberTV`, but `corpAcctTV` is never cleared, so a card's label carries over.

The fix belongs in `setData` itself, so that each bind fully describes its own item. I could reset the row somewhere outside, such as in the list's adapter, but then every caller would have to remember to do it. In the non-verification branch I'll hide `setDefaultView`, which is probably the state `afterHideActionPanel` leaves it in, and I'll note that in the comment. A card that needs its CVV re-entered also goes through that branch, so it ends up hidden too. I still need to check that nothing later in `setData` or in the action-panel code expects to find the button already visible for ordinary cards. In the Google Pay branch I'll clear `corpAcctTV` with `setTrText("")`.

The test should reuse one existing row and bind it three times. First comes a pending-verification card, then a default card, checking that `swipe_set_default` is GONE. Last comes a bare `GP` item, checking that `li_corp_acct_TV` reads an empty string. Doing all three on the same view is what reproduces the leftover-state problem.